The video link loader calls the archive video endpoint and chains Rx operators through short, unreadable method names (I, s, D) and an injector accessor that no longer fits the current API surface. It should use the real Rx and injector method names, so the code builds against the current libraries and stays readable.

Right now, when nothing is cached, VideoLinkLoader.request asks Injectors.getInjector(context).getApi() for getArchiveVideo. It then chains .I(Schedulers.io()) and .s(AndroidSchedulers.mainThread()) before mapping the NewRequestResult<String>. saveToCache subscribes with .D(new Subscriber<String>). I can't tell what those one-letter names are for. From the scheduler arguments and the Subscriber, they probably mean subscribeOn, observeOn and subscribe. Other classes such as CameraListFragment and CalendarActivity are moving to the real RxJava 1 and library names too (empty, clear, add, subscribe).

I'll map each call to its plain meaning. The io scheduler goes with subscribeOn and the main thread with observeOn, so threading stays the same. I'll also switch the accessor to getRestService(), which is what CameraListFragment already uses for its requests. I still need to check that the injector's rest service exposes getArchiveVideo with the same parameters and return type. A test should confirm the request runs off the main thread, delivers on the main thread, and that cached results still short-circuit.